The DASH manifest with two video qualities, two audio languages and a subtitle track lives only inside the tracks test. The helper that registers a fake decoder on the Robolectric device lives there too. A new rules test suite needs the same manifest and the same decoder setup. It also needs to register software-only decoders, and the current helper always marks codecs as hardware-accelerated. Both pieces should be shared across the test sources, and the decoder helper should be able to describe either a hardware or a software decoder. The existing tracks test should keep behaving exactly as before.

Right now JVPlayerTracksTest owns two pieces of setup. One is a private `manifest` string: a static DASH MPD with v720 and v360 AVC representations, English and Hindi AAC audio adaptation sets, and an English VTT text set. The other is a private `addDecoder(name, format, video)`. That helper builds codec capabilities from the MediaFormat. For video it adds the YUV420 flexible color format and an AVC Baseline / Level 4 profile-level. It then hands the result to `ShadowMediaCodecList.addCodec` with `setIsHardwareAccelerated(true)` hard-coded. Because both are private to that class, the new JVPlayerRulesTest can't reuse them without copying them.

Copying would leave two manifests and two decoder builders that can drift apart. So I'm moving both into the shared test utilities file. That file already holds `RecordingPlayerListener`, `closedLocalPort` and `deviceContext`, so it is the natural home. The manifest becomes a top-level `TWO_QUALITY_MPD` with the same XML and the same `trimIndent()`. The helper becomes a top-level `addDecoder`. The imports that go with them (MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodecList) move with them. JVPlayerTracksTest drops its now-unused MediaCodecInfo and Robolectric shadow imports. It keeps MediaFormat, because its own calls still build formats. Its write becomes `writeText(TWO_QUALITY_MPD)`.

The one behavioral extension is a `hardware` parameter that defaults to `true`. The existing three-argument calls keep producing hardware-accelerated codecs, so the tracks test doesn't change meaning. I'm also setting `setIsSoftwareOnly(!hardware)` so the two flags stay consistent. I considered exposing two separate booleans. A codec that is both hardware-accelerated and software-only is nonsensical, though, and would only invite confusing test setups, so one flag drives both.

A few edge cases to watch. ShadowMediaCodecList keeps registered codecs in static state. That state is probably reset between Robolectric tests, but it's worth confirming. Otherwise a software decoder registered in one rules test could leak into another. The profile-level is still fixed at AVC Baseline even when a non-AVC video format is passed. That is fine for the current callers, since they all use video/avc, but it limits the helper. Top-level names in the test package could also clash with anything else declared there. I'd still need to check that no other test file already defines an `addDecoder` or a manifest constant with these names.

For verification, the tracks test should still report the same quality, audio and subtitle lists and still apply a selection. That shows the moved manifest and the default hardware path are unchanged. The rules tests that need them should register decoders with `hardware = false`. Those tests should check that the player's decoder-related rules see a software-only codec, rather than only checking that playback starts.